When a listener picks a content language in settings, the music service keeps answering in its default language. Home section titles such as "Your likes" stay unchanged after switching to Russian, when they should read "Мне нравится". Every API request needs to tell the service which language the user chose, so that the content it returns matches that setting.

Today ApiHttp builds every request with only the Authorization header carrying the OAuth token, then sends it as a GET or a POST. Nothing tells the server which language the user wants, so it falls back to its own default. The language setting lives on the view-model side, and it can change while the client stays alive. Passing a fixed string into the constructor would go stale the moment the user switches language. I'll give ApiHttp a mutable `language` provider that returns a nullable string. It defaults to returning null and is read on every request, so a change in settings applies to the next call without rebuilding the client. When the provider returns null, no Accept-Language header goes out, which keeps current behaviour for callers that never set it. I'll update the class comment to say this.

The view model, once it reaches Ready, sets the provider to `resolveLanguage().code`. Probably only there, since that's where the client becomes available. A UI test should sign in, see "Your likes", choose Русский in settings, return home and expect "Мне нравится". That pins down that the header follows the live setting.